The travel ticket details screen does not work as it should. When it is opened for a flight, hotel, holiday, cab, bus or recharge booking, the ticket-type checks seem never to match the incoming value, so no layout or details load. JSON parsing and airline-logo loading go through helper names that are unclear and hard to maintain. I want each ticket type to open its own layout and fetch and show its details. Responses should still be parsed leniently, and logos should load with the usual placeholder, including on failure. This screen is where customers land after paying.

Today the screen reads a ticket type from the intent and compares it with the IntentKeys constants in three places. onCreate uses it to choose the layout and init method. The fetch step uses it to choose the details URL, with "&type=2" appended to the reference number. The response handler uses it to choose the POJO class. Response parsing builds a mapper through classes named g and f_2, with calls named c(), a() and a(file, Class). The airline logo goes through h.a(this).a(url) and a d_2 request with methods b_5, a_8 and a. Those names are unclear, and I can't reason about or maintain code written against them.

The ticket-type failure looks like a type mismatch. ticketType is a String, and every branch calls ticketType.equals(IntentKeys.X). If those constants are not Strings, and the calls only make sense that way, then equals compares a String with a boxed value and is always false. So no branch is taken: no layout is set, no URL is chosen and no POJO is parsed. Comparing against String.valueOf(IntentKeys.X) fixes this at every site without touching what is in the extra. I considered reading the extra as its native type and switching on it, but that probably means checking every caller that launches this screen. The string form keeps the intent contract as it is. I'll apply it to BUS, FLIGHT, HOTEL, HOLIDAY, CAB and RECHARGE in onCreate, and to the matching branches in the fetch and parse steps. The existing comments still hold: bus has its own fetch path, and a missing TICKET_TYPE still fails on the first equals.

For parsing I'm moving to the Gson API directly: GsonBuilder, setLenient(), create(), then fromJson(reader, Class). I take builder.c() to have been the leniency switch, so setLenient keeps the same tolerance for slightly malformed server JSON. That matters because the responses are fed in as a byte stream from result.getBytes(). The existing comment about decoding with the platform default charset still applies, since I'm not changing how the stream is built. The hotel and holiday DTOs map fields whose names are the JSON names, so plain Gson without naming policies lines up with them. The same swap goes into both bus handlers, the onward and the return ticket.

For the logos I'm moving to Glide: Glide.with(this).load(imageUrl) gives a DrawableTypeRequest, which gets placeholder and error set to R.drawable.image_placeholder and is then loaded into airlineImage. The URL is still the configured base URL plus the segment's image file name plus ".png", for both onward and return segments. Setting the error drawable makes a missing airline image show the placeholder explicitly, though Glide would fall back to the placeholder anyway.

On the details side, fromJson can return null for an empty body. The flight, hotel, holiday and cab branches already guard against that before calling their show methods, and I'm keeping those guards. Other activities that use the same unclear mapper or image helpers probably need the same treatment; I'll need to look at the reports screens, which parse arrays of these same DTOs.

For tests, the key thing to pin down is dispatch. Launching the activity under Robolectric with each TICKET_TYPE value should inflate the matching layout, for example R.layout.hotel_booking_details for hotel and recharge_status for recharge. A parse test should feed a small hotel and holiday JSON sample through the lenient Gson mapper and check that fields such as BookingRefNo, Rooms and TotalFare come through. The payment hand-off tests already exercise the path into the ticket screen, so they should keep passing once the type comparison matches.